After a user edits the transcribed text and then asks for a translation, the translation uses the wrong source language. It should use the language the edit was made in. Separately, pausing playback leaves the player believing it is still playing, which breaks the next play/pause toggle.

When `isTextEdited` is true, the translation call passes `editedText` along with `localeOld` as the source language. `localeOld` is not tied to the moment of the edit, so it can be stale and the request can carry the wrong language. The fix is to capture `localeTranscribe` into a new `editedLocale` field when the edit is saved, then pass it in the edited branch. I'm not reading `localeTranscribe` again for the source argument at translation time, because the user may switch languages between saving the edit and translating. I also copy `editedText` into `transcribedText`, so the other paths that read the transcription see the edited content. The `editedLocale!!` is only reached after an edit has set it. Even so, `localeTranscribe` is itself nullable, so this still needs a look.

In the pause branch, the button icon is reset to play, but `isPlaying` is never cleared. The next toggle then misreads the player's state. Setting `isPlaying = false` there fixes it. Tests should check two things: translating after an edit uses the locale saved at edit time, and play, pause, play works.